The fullscreen image viewer no longer builds against the current app wiring. The app component now exposes the analytics tracker under a different provider name, and the progress bar in the viewer's layout has no shimmer calls. The activity needs to pick up the tracker and show and hide its loading indicator through what those dependencies actually offer. That way it compiles again and behaves as before.

Right now FullscreenImagesActivity fetches its AnalyticsTracker in onCreate through appComponent's analyticsTrackerProvider. The component now calls that provider analyticsProvider; the new TopicDetailFragment injection uses that name too. The tracker still has to be set in onCreate, because onResume reports the screen through it. I keep that ordering and only switch the accessor. There is no reason to add a second provider or an alias on the component just for this one caller.

The ProgressHandler overrides call shimmer() and stopShimmer() on binding.progressBar. Those don't resolve against the view the layout now gives. The view probably offers plain show() and hide(), so I map showProgress to show() and hideProgress to hide(). Both stay single-expression overrides. I should check that the layout's progress view really exposes show/hide and that their return types still fit ProgressHandler's signatures. The bare `companion object` declaration also gets an explicit empty body, `companion object {}`. A test should open the viewer with a few image URIs and confirm the tracker is non-null before onResume. It should also check that the progress view is visible while a page loads and hidden once it finishes.